The pay password dialog sometimes crashes when it is closed quickly. When it opens, and after the password field is cleared, the keyboard is shown 200 ms later. If the dialog is gone by then, the app crashes. It should just skip the keyboard.

Both delayed runnables posted with `Handler().postDelayed` look up `R.id.mPwd` through `view!!`. Once the fragment's view is destroyed, `getView()` returns null and the `!!` throws. In the first runnable, the existing "is it null" check is itself written as `view!!.findViewById(...) != null`. So it crashes before it can guard anything. The comment above it already admits the view can be gone, so it needs to match the fix. The second runnable, which runs after the field is reset with `setText("")`, has no check at all.

A cleaner option would be to keep the handler as a field and remove its callbacks when the view is destroyed. That adds lifecycle plumbing for two local handlers, though. Null-safe access at the point of use covers the same case with less change. In the first block, the `view!!` inside the branch can stay. It runs right after the check on the same main-thread pass, so the view cannot vanish in between. In the second block, I use a safe call with `let`, so a missing view or missing `mPwd` both do nothing. The synchronous `setText("")` before the post still uses `view!!`; I'm leaving it as it is.

A test should dismiss the dialog within 200 ms of showing it, and again within 200 ms of the reset. It should check there is no crash, and that the keyboard still appears when the dialog stays open.